When identity state is loaded from disk, the stored session start is simply thrown away. The next session then has no record of when the previous session began. A session start found on disk should become the last session start, so session continuity survives a restart.

Today `loadState` reads the complete state and calls `clearSessionMarker`, which unconditionally copies the state with `currentSessionStartTimestamp = 0L`. `saveState` always writes the marker as 0. Files written some other way, though, can carry a non-zero current session start, and that value is discarded on load. The start of the session that was running when the file was written is lost. The next session start probably reads `lastSessionStartTimestamp` as its previous session, so it ends up seeing an older or empty value.

I want to keep clearing the marker, since the running session lives only in memory. The change is that when the marker is non-zero I move it into `lastSessionStartTimestamp` before zeroing it. When it is already 0, the state is returned untouched, so a stored last session start is not overwritten with 0. The comments on `loadState` and `clearSessionMarker` need updating to say this. Tests should cover two cases. A state with a non-zero current start must load with that value as its last start and 0 as its current start. A state with a 0 marker must load unchanged. I should also check how the session-start path consumes `lastSessionStartTimestamp`.